The parameter of `Level.getLevels` is named `kh`, which says nothing about what it holds. Callers pass a board type that is compared against `Level.D12` and `Level.D9`. Anyone reading or calling the method has to look inside it to learn that. It should carry a descriptive name, and its behaviour should stay exactly as it is.

Today `getLevels(int kh)` returns three levels when the value equals `Level.D12`, two when it equals `D9`, and an empty list otherwise. The name `kh` is unclear, and it hides that the argument picks a board variant. I'll rename it to `board` at the declaration and in both comparisons. Nothing else moves: the branches, the drawables and the strings all stay as they are. The Javadoc already speaks of D12 and D9, so it still reads correctly.

The caller `LevelAdapter` names its constructor argument `level`, which is misleading in a different way. I'll rename that to `board` as well so the value keeps one name from end to end. Neither rename changes the method's signature type, so no other caller needs to change. An existing test, or a quick check, should confirm the list sizes of three, two and zero for D12, D9 and any other value.